In the crop screen's "more" toolbar, the choice between showing four and a half items across the visible width or exactly four keys off the wrong fragment state. It should show four whenever the erase-page demo is active or the OCR type is ErasePage, so the row's layout matches that flow.

Right now the runnable widens itemsLayout to WRAP_CONTENT and divides the visible width by itemsPerRow. That value is 4.5 only when cropFragment.isCompactMode() is false and the OCR type is not RCOcrType.ErasePage; otherwise it is 4.0. The int cast then drops fractions. The compact-mode check is the wrong signal: it should depend on the erase-page demo state. So I'll keep the ErasePage type check and swap only the first operand to cropFragment.isErasePageDemo(). I still need to confirm the fragment exposes that under this name, since the fragment is also being reworked: scaleFactor becomes the public cropScale and mFilterTipsDialog becomes filterTipsDialog and loses private.

The comment above still says "compact mode" and needs a look so it doesn't mislead. A test should pin three cases. With the erase-page demo on, the item width is the visible width over 4. With the OCR type ErasePage, it is also over 4. With neither, it is over 4.5, still truncated to an int.